The factory that builds the account-completion and missions-map presenters still passes the old dependencies. The presenters' constructors now take different collaborators, so the app no longer wires these screens correctly. Both presenters should be built from the current app component dependencies again.

Today AccountAndMissionsPresenterFactory switches on its id. Id 0 builds AccountCompletionPresenter from accountRepository, profileRepository and navigator. Every other id builds MissionsMapPresenter from missionsRepository, paymentService, locationProvider, mapRepository, impactRepository, syncManager, userRepository and navigator. The presenters have moved on. AccountCompletionPresenter now wants appReviewService, waitingHallHelper and navigator. MissionsMapPresenter wants missionStore, paymentService, onboardingChecklistStore, onboardingChecklistService, mainActivityForegroundFlow, syncManager, analyticsTracker and navigator. Related factories such as the stats and mission-report providers are being moved to the same accessor names, analyticsTracker, mainActivityForegroundFlow and urlOpener.

I keep the id-switch shape and take each dependency straight from the AppComponent graph, the way the stats factory does. I don't construct anything inline here. The argument order has to match the new constructors exactly, and I still need to check that each accessor exists on AppComponent under these names. A test should build both ids from a real or fake component and assert each presenter type comes back.